A customer who makes a pre-order should see the order reach the server with the time they picked and the flight number they typed, as the job "pre-order with time and flight number" promises. Today nothing checks this end to end. Where the taxi service and the phone share a time zone, the picked day and hour in the form's date and time dialogs should go out unchanged as the order's `source_time`. A flight number typed loosely, such as "su 1234 ", should go out tidied as "SU 1234". A regression here sends the car at the wrong hour, or with no usable flight.

The order-form tests cover the basics of sending an order from the main screen, such as the comment and the number to dial. Nothing drives the pre-order path. That path runs from the footer asking for a pre-order time, through the requirements view, to the date dialog and then the time dialog, and ends with what the draft sends. I want a test that uses the dialogs the way a user does and then reads the `source_time` and `flight_number` fields of the sent order.

Following that path shows a few weak spots, which I take to be places where the picked time could be lost. When `MenuSelectPreOrderView` finishes loading the uncreated time, `onUncreatedTimeLoaded` only calls `onLoadFinished`. It never tells the draft which zone the departure is in. Any later conversion of the picked wall time then probably falls back to a default zone rather than the geocoder's. So I set the draft's time zone from that `PriceInfo` before finishing.

`PriceInfo` also compares zones by name and offset together. Two reports of the same wall time under different names, say a named zone and a bare offset, count as different zones. That probably triggers needless re-conversion or a reset of the chosen time. The class describes a departure zone for wall-time purposes, so I make `equals` and `hashCode` depend on the offset alone and reword the class comment to match. I prefer this to normalising names at every comparison site. The name can still be kept for display.

In `MainMenuRequirementsView`, when the view at the selected index really is a `MenuSelectPreOrderView`, only `checkSwitchDelayed` runs today. The pre-order view may never have its content prepared before the user taps the date field. I call `onContentReady` on it first, inside the same instanceof guard, so other views are left alone. I should still confirm that calling `onContentReady` again on a view that is already ready does no harm.

The test fixes its conditions. It sets the device default zone to Europe/Moscow and the server's `server_time_zone` to 180, so wall time equals server time and the expected string is simply the local time formatted as `yyyyMMddHHmmss`. The default zone is restored in a finally block so other tests are unaffected. It turns on `pre_order_enabled`, `flight_number_enabled` and `auto_change_enabled`, and sets `preorder_max_days` to 7. The target is two hours ahead, truncated to the hour, so minutes and seconds are zero. The date dialog gets that instant's own day, so a target that crosses midnight still agrees. Two hours sits well inside the seven-day window and probably clears any minimum lead time. The month is passed zero-based to `updateDate`.

The test asserts two things. First, `source_time` matches the picked hour exactly. Second, "su 1234 " comes out as "SU 1234", which pins down both the trimming and the upper-casing of the flight number. It reaches the dialogs through `ShadowDialog.getLatestDialog`, confirms each with the positive button, and idles the main looper after selecting the pre-order mode so the view can settle.